Backups of contacts' phones do not restore what the user originally had. A formatted number comes back as bare digits, and a leading "+" is lost. The backup files and the log also land beside the app's files directory rather than inside it. Restoring should give every changed contact back exactly the number as it was typed, so a backup is a real undo.

Right now the backup line for each marked contact writes `GetTelefone()` after the "@". That probably holds the normalized digits, so "(11) 8765-4321" is saved as "1187654321" and "+55 11 9123-4567" as "551191234567". Restoring then writes those digits back, losing the formatting and the "+". I'll write `GetTelefoneOriginal()` there instead of trying to rebuild formatting later, which can't be done reliably. A second problem is that `dirBackup` is joined to "bkp", "LOG.txt" and the number with no separator. In both activities the files end up as siblings of the external files directory, named with its last segment as a prefix. I'll add "/" in every place, so the menu scan and the restore still build the same path.

In the tests, the `arquivo` helper needs the same separator. The expected bkp1.txt lines should carry the typed numbers. The restore test should assert that contacts and chip come back equal to their state before the change, which pins the round trip, "+" included. Restore also needs a look at how it closes `cAux` on error and at showing the success toast only after the file was fully read.